When the item pictures list recycles a row, the row can end up showing the wrong picture. If a row starts loading one picture and is then reused for another picture that is already available, the slower first load can finish later and paint its bitmap over the correct one. Users then see a gift's image swapped for another item's. Each row should only ever display the picture for the position it currently represents, however the loads race. A test should cover this.

In ItemImagesAdapter.getView, the adapter starts a Glide load into an anonymous SimpleTarget that writes the bitmap into finalHolder's gift_image. Nothing remembers that target. So when a row view comes back through convertView for another position, the earlier request keeps running. Whichever load finishes last wins, even if it belongs to a position the row no longer shows. That is the stale-image bug.

My fix is to keep the target on the Holder and call Glide.clear on it before starting a new load for the row. Glide then drops the old request, and its callback can no longer reach this row. I could instead tag the ImageView with the URL and compare it in onResourceReady. But that leaves wasted requests running, and Glide's own cancellation is the simpler tool here. The null check matters for freshly inflated rows, which have no target yet. I clear before the imageStr null/empty check, so a row reused for a position with no image URL also stops its old load. The Holder gains a target field, and the into call's return value is assigned to it.

The test needs to reproduce the race. It asks the adapter for position 1 and waits until getImage(1) is available. Then it binds a fresh row to position 0 and immediately reuses that row for position 1. Next it loads picture a independently and waits for it, so the first request has had time to land. Finally it asserts that the row's gift_image still holds exactly the bitmap from getImage(1), checked with assertSame.